The RecyclerView adapters call their inner holder class `ViewGolder`, which is a misspelling of "ViewHolder". Nearby there are other unclear names, such as a `tolbar` field and a click counter called `fr`. This makes the code harder to read and search, and it pushes newcomers to copy the misspelling. I want this adapter's holder and every reference to it to use the conventional "ViewHolder" spelling, in line with the companion adapters and screens being cleaned up at the same time. Runtime behaviour must not change.

In this adapter, the holder class is declared as `ViewGolder`. That name appears in the generic parameter of the `RecyclerView.Adapter` superclass, in the return type of `onCreateViewHolder` and the `new ViewGolder(view)` call inside it, in the parameter type of `onBindViewHolder`, and in the holder's own constructor. It is just a typo of the standard RecyclerView naming. Nothing else in the class depends on the spelling, so a pure rename to `ViewHolder` is enough. I'm keeping the holder's fields and the `findViewById` bindings as they are. That includes the odd pairing the Javadoc describes, where `cardView` is bound to `R.id.background` and the field named background is bound to `R.id.card`. Swapping them would be a behavioural change, not a rename.

The new name matches the inherited `RecyclerView.ViewHolder`. I considered whether that could cause ambiguity. Inside the adapter, the simple name resolves to the inner class. The inner class still extends `RecyclerView.ViewHolder` through its qualified name, so that reference stays correct. I could pick a distinct name like `PlaylistHolder`, but the sibling adapters (`MainAdapter`, `MediaItemsAdapter`) are adopting `ViewHolder` as well, and I'd rather they all match.

The holder is package-private and inner. Any code outside the class that names `BasicListAdapter.ViewGolder` would break, so I should grep the project for that name before finishing. The remaining renames (`tolbar` to `toolbar`, `fr` to `clickCount`, `urlN`, `Isgenring`) belong to the other files in this cleanup. No new test is needed. A successful build, plus a quick check that the playlist list still shows both playlist rows and ad rows, covers it.